In the color reverse-selection popup, `showColorTip` builds its prompt from two locals named `text1` and `text2`. The names don't say which one is the color's current setting and which is the proposed one, so the method and its comment are hard to follow. Make that clear in the names, and keep the prompt text exactly as it is.

`showColorTip` maps two setting codes to labels: 1 means 减弱, 2 means 增强, and anything else means 不处理. For `colorF` the label starts at 不处理 and is overridden for 1 or 2. For `colorT` it starts at 增强 and is overridden for 1 or for anything other than 2. Both branches give the same mapping, and the two labels are joined into "…已被设定为"颜色X"，是否调整为"颜色Y"？". The only problem is readability. `text1` and `text2` hide that the first is the "from" setting and the second is the "to" setting, and the comment depends on those meaningless names.

I'll rename them `fromLabel` and `toLabel` and rewrite the comment to match, keeping the ("红", 1, 2) example. I could restructure the `colorT` branch to mirror the `colorF` one or pull out a shared mapping helper, but that changes control flow for no gain here. This is a pure rename. The output string must stay byte-for-byte identical, so a test should check it for each code combination, including codes other than 1 and 2. The locals are method-scoped, so nothing outside the method should need changes.